The gold locker detail screen's action class does not compile against the Compose runtime the project now builds with, because the state holder type it imports cannot be resolved. It should build against that runtime and keep toggling its flag and firing its events as before.

LockerDetailScreenAction is a Function0 that stores an int variant and a flagState. Both the field and the first constructor parameter are typed as androidx.compose.runtime.MutableState, which the runtime artifact in use no longer provides under that name. The state holder type there is called c1; the reason for that name is unclear. Java has no type alias, so a bridging alias is not an option. I will change the import and the two type references to c1, and keep the field name flagState and the parameter name mutableState so the constructor's shape stays the same.

The same swap is needed wherever the old type is used. The buy-gold effect, the debounced click action, the flow collector, the pointer-input handler and the scope launch action all need it. Callers that construct this action will now need to pass a c1. The invoke body probably reads or writes the flag through the holder, so I still need to check that c1 exposes the same value accessors. A test should show that each variant still updates flagState and posts its event.